Coin earnings and spends in the wallet are reported through an evaluator object with its own logEarn/logSpend calls, not through the platform's currency analytics. Both should go through the platform bridge's currency-earned and currency-spent reporting, and the spending method should be named as a purchase.

Right now the earn path calls GameUtils.incrementInt on "coins" and then owner.evaluator.logEarn. spendCoins reads the stored "coins" int, defaulting to 0, and throws GameException when coins < i. Otherwise it decrements and calls owner.evaluator.logSpend. I want both paths to report through owner.owner, which is probably the PlatformBridge held by MainGame. Earning goes to logCurrencyEarned and spending to logCurrencySpent, with the same ("coins", source, i) arguments. I rename spendCoins to purchase because that is how callers use it. I keep the ordering as it is: logging happens only after the stored count changes. A failed purchase throws before anything is written or logged. Spending exactly the balance still leaves zero.

Every caller of spendCoins has to switch to purchase. I still need to check that logCurrencySpent exists on the bridge type. On Android, logCurrencyEarned ignores values of zero or below. Tests should cover these cases: buying above the balance throws, leaves the balance unchanged and logs nothing. An exact-balance purchase leaves zero and reports one spend. An earning reports once, after the increment.